The abandoned-cart reminder notification ignores what the merchant configures. It always shows the app's label as its title and a generic item-count line, even when the abandon-cart config supplies its own "title" and "message" entries. Tapping the notification does nothing useful either. The reminder should use the configured title and message when they are present, fall back to the app's own texts when they are not, and open the basket when tapped.

Right now `AbandonCartBroadcast.onReceive` creates the channel on API 26+ and then posts a notification. Its title is the application label, and its text is the cart size followed by "item(s) in your basket". It never reads the abandon-cart `FeatureConfig`, so the config's entries for the texts are never used, and it sets no content intent. I'll fetch the config through `ProductRepository.getAbandonCartConfig()` and look up the "title" and "message" keys with a small helper. The helper falls back to new string resources when the config is null, the entries are null, or the value is empty. The fallback message takes the cart count as a format argument. For the tap, I'll resolve the basket activity through `AppUtils.getActivityClass("basket", false)` instead of hard-coding a class, so themes can supply their own. The pending intent needs `FLAG_IMMUTABLE` along with `FLAG_UPDATE_CURRENT`.

The existing Robolectric test in `CommonBasketActivityTest` only checks that a single notification is posted. I'll add title and message entries next to the delay entry in the config it stores. Then I'll assert that the posted notification's `EXTRA_TITLE` and `EXTRA_TEXT` match them, and that the saved intent of its content intent targets `CommonBasketActivity`. That last check probably holds because the basket resolves to that class in the test setup, but it is worth confirming.